The adapters look up resources through several separate holder objects. The order list alone pulls IDs, layouts, strings, colors and drawables from app.resources.IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. Other adapters use different sets again: res.LayoutRes and res.ResourceIds, ColorIds and StringIds, dimens.DimenRes. This makes resource lookups inconsistent and hard to follow. Each adapter should refer to the module's generated R class directly, in one uniform way, without these holders. Nothing the user sees may change: the same layouts, text, colors and icons appear for every order status.

Right now the order adapter resolves everything through intermediary objects. View IDs come from IdRes, such as tv_name, tv_no, tv_date, tv_status, iv_help_status and tv_price. The row layout comes from LayoutRes.item_my_order and the date label from StringRes.order_created_at. The status branches use StringRes.order_success, ColorRes.order_success, and DrawableRes.ic_order_success or ic_order_failed. The same problem shows up in the other adapters, each with its own holder names. LibraryAdapter has res.ResourceIds and dimens.DimenRes, PermissionAdapter has ColorIds, StringIds and LayoutIds, and LanguageAdapter has ResourceIds. No single convention exists, and a reader has to chase each holder to learn which real resource a name maps to.

The cleanest target is the generated com.ellerix.main.R, with R.id, R.layout, R.string, R.color and R.drawable. It is the canonical source, and the compiler checks it. I won't pick one of the existing holders and standardise on it, because that keeps an extra layer and would still need every caller rewritten. In this file the resource names map one-to-one onto R entries, so the swap is mechanical. In other files I have to check the actual resource name, not assume the holder's property name. PermissionAdapter's LayoutIds.layoutItemPermission, for example, becomes R.layout.layout_item_permission.

Behaviour has to stay exactly as it is. The "Success" branch still sets the localized text, the order_success color and the success icon. "Full Refund" still sets the literal "Full Refund" text and the failed icon. The else branch, which covers null and every other status, still shows "Failed" with the failed icon. The date line is still the localized label followed directly by the yyyy-MM-dd date. I won't touch the deprecated getColor(int) call or the absent click handling; that is outside this cleanup. The one risk is a holder constant that pointed somewhere other than the same-named R entry. I should probably confirm each mapping before removing the holders.

Beyond the adapters shown, any remaining references to these holder objects elsewhere need a look. I can only delete the holders once nothing imports them, or the build breaks. I'll search the project for app.resources, res. and dimens. imports, and convert each one the same way.

Tests should pin down the visible result rather than the lookup mechanism. Bind a row for each of the three status paths and check the status text, the icon drawable, and that only "Success" changes the text color. Also check that the date text starts with the order_created_at string. For the other adapters, a bind or inflate smoke test proves every R reference resolves: the library popup menu items, the permission color and auto-renew string, and the language selected and normal colors. In practice, a successful compile already catches most mistakes.